Several capture-state methods and a click listener have names that contradict what they do. One named like a label resource really returns the exit icon's visibility, another named for the fab controls the pause/resume icon. Rename them to match their behaviour, without changing any behaviour.

Today `getLabelRes` in CaptureState returns 0, with a comment about 0 meaning "no label". Its callers, the floating overlay setup and CaptureNotificationFactory, pass that value straight to `setVisibility` for the exit icon. So 0 really means View.VISIBLE, and RecordingState overrides it with View.GONE. Likewise `getFabVisibility` drives the pause/resume icon: it is GONE by default and shown only while the preview target reports recording. Other names mislead too. `StartServiceClickListener` sends the toggle intent. `findRecorder`/`releaseRecorder` look up and redisplay tools. `createController` builds a notification provider.

I rename rather than restructure, so behaviour stays the same. The base exit-visibility method now returns View.VISIBLE explicitly. That equals 0, but it states the meaning. Every caller has to move with the new names, including code elsewhere in the project that probably uses them. Tests should check that the exit icon is visible by default and gone in RecordingState. They should check that the pause icon is shown only while `isRecording()` is true. They should check that the stop fab still sends the toggle intent.